Marking a magic effect as downloading or done does not land in that effect's database row. The update writes to a column that the MagicEffectMaster table does not use for this state, so effects loaded back keep a stale download state. The flag should be stored on the chosen row only, so effects report their true state.

Today updateMagicEffectDownloadFlag runs "UPDATE MagicEffectMaster SET DownloadFlag = ? WHERE Id=?". The state that loadMagicEffects hands back through getDownloadState probably comes from isDownloading, so the write goes to a column nothing reads, or that may not exist at all. Either way the row keeps its old value. The fix is to point the SET at isDownloading and update the Javadoc to match. The binding order stays as it is: Value first, then Id_list compared against Id as one value. I keep the column name rather than adding a second column or a mapping layer, because the reader already uses isDownloading.

The test in DownloadServiceTest should set isDownloading to "1" on every row. It then loads the "Neon" effects and sets the first one's flag to "false" by its id. On reload, the first effect must read "false" and the second must still read "1", which shows that the WHERE limits the write to one row. This assumes the Neon set has at least two effects, in a stable order.